The community screens are full of explicit casts on view lookups, such as `(ImageView)`, `(RecyclerView)` and `(EditText)` wrapped around `findViewById` results, and around `getView()` calls passed into `ImageUtils.setImage`. The IDE flags these casts as redundant. They add noise, and they leave `ImageView` imports that exist only to support the casts. I'd like these files cleaned up so the view lookups read plainly and the unneeded imports are gone. Behaviour must stay exactly the same: the same images load into the same views, and the same widgets get wired up.

In the members activity, `initView`-style setup casts `mEmptyView.findViewById(R.id.iv_empty)` and `findViewById(R.id.iv_address_icon)` to `ImageView` before passing them to `ImageUtils.setImage`. It also casts the lookups for `mRvNeighbor` and `mEtSearch` to `RecyclerView` and `EditText`. With the generic `<T extends View> T findViewById` signature in current AndroidX and platform code, the target type is inferred from the assignment or the parameter type. That makes these casts redundant. Once they go, `android.widget.ImageView` is no longer referenced here, so its import goes too. `EditText` and `TextView` are still used for the field type, the `TextView` cast on `tv_tip` and the editor listener, so those imports stay.

For the `setImage` arguments, inference only works if the parameter is declared as `ImageView`, or as some type the returned `T` can bind to. I'm relying on that, and it's worth a quick look at `ImageUtils.setImage`. If it were overloaded on `View` or another type, removing the cast could change which overload is picked. The same reasoning applies to the sibling screens. In SameBirthdayQueryActivity, FellowTownsManActivity and CommunityFragment, `helper.getView(...)` from BaseViewHolder and `mQuery.id(...).getView()` are passed into `setImage`, and their casts and `ImageView` imports get the same treatment. That only compiles if those `getView` methods are generic too, so the build itself is the check.

I'm keeping the `(TextView)` cast on `tv_tip` as is, since it's a method-call receiver and inference can't help there. No runtime behaviour changes. The cast checks happen through the generic return either way, so a wrong view type would still fail with a `ClassCastException`. No new test is needed beyond confirming a clean compile and that the empty-state and address icons still render on these screens.